The process-name lookups in Repository82Model give a wrong name. Each variant reads the first line of /proc/<pid>/cmdline. That file is NUL-separated, so the value keeps the NUL terminator and sometimes later arguments. The pid_ file on /sdcard then gets a name with stray NUL bytes before the numeric suffix, and anything comparing that text against a plain process name fails. The readers are also never closed, which leaks a file handle on every call. Each variant should record just the process name, up to the first NUL, and should release the file when done.

Each getProcessName-style block in Repository82Model follows the same steps. It gets android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once. It then works with the pid_ file whose number repeats as the suffix: 9457, 5127, 4421, 980, 2279, 7447 and 2902. readLine() splits only on line terminators. cmdline separates argv entries with NUL bytes, so the string that comes back is the process name followed by a NUL, and any further arguments and NULs after that. That whole string is what reaches the file. The reader is also opened and then left to the garbage collector.

The fix I want is local to each block. Right after readLine() I close the reader. If procName is non-null and contains '\0', I replace it with the substring up to the first NUL. Cutting at the first NUL gives argv[0], which is the process name, and drops any arguments. I looked at trim() as another option. It strips control characters only at the ends, so a multi-argument cmdline would keep its inner NULs and arguments, and I don't use it. A shared helper would cut the duplication. But every variant here, and in the other classes taking the same edit, is written out on its own with its own file number, so I keep to that pattern and apply the identical lines everywhere. I'm not touching how the pid_ file itself is handled.

The null check matters. The existing comment notes that an empty cmdline makes readLine return null, and calling indexOf on null would throw. So null passes through unchanged, and that part of the behaviour stays exactly as it is today. A name with no NUL is left alone. A cmdline that starts with a NUL becomes an empty string. The close() sits on the normal path only. If readLine throws, the reader still isn't closed, and I'm not changing that here. It probably deserves a look later.

The same edit goes into the sibling classes: Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util. In Character143Ark the chained new BufferedReader(...).readLine() has to become a named reader so that it can be closed. Where comments say the name may keep NUL bytes, I'll note that it is now cut at the first NUL.

A test should feed in a cmdline like "com.example:remote\0" and check that the text written is the name followed directly by the variant's number, with no NUL. A second case, "app\0--flag\0", should yield just "app" plus the suffix. It should also cover a NUL-free line, which must pass through unchanged, and an empty file, where the result must match what the code produces today.